The issue downloader misbehaves in three ways. If the screen that listens for progress detaches while a download is running, the download can crash with a null pointer between the null check and the callback. A file that fails to download is silently skipped, so the issue still reaches "OK" completion with pages missing. The issue description saved on disk is rewritten on every run, even when a good copy already exists and nothing new warrants replacing it. Downloads should survive a listener going away, fail visibly when a file cannot be fetched, and leave a valid saved description alone.

Every progress notification in the download routine has the form `if (this.listener != null) this.listener.x(...)`, which reads the field twice. The listener is probably cleared from another thread when the UI goes away, so it can become null between the check and the call and throw. The remedy is to read the field once into a local and call through that. The assignment `listener = this.listener` needs a local of the listener's type declared earlier in the method; I still need to confirm one exists and add it if not. A lock would be heavier and could block the UI thread that detaches, so a single read is the better fit here.

In `fetch`, the IOException catch only rethrows when the thread is interrupted and otherwise swallows the error. The temp file is never renamed into place, `progress` still increments, the page callbacks fire, and `completed(timone, "OK")` is reported for an issue that is missing files. I will rethrow the exception after the interruption check so the failure reaches the caller. I still need to check that `fetch` and the download method declare IOException, and that whatever runs the download reports it to the user instead of just stopping.

The else branch runs when a description is already in hand, and it always creates the directories and writes the JSON to `timoneFile`. I will restrict the write to when `whole` is non-null or the file does not yet exist. What `whole` stands for is not fully clear to me. My reading is that it marks a complete description as opposed to a partial one, so a first download still creates the file, and a partial result probably does not overwrite a saved copy. I need to confirm that reading against where `whole` is set. The offline branch keeps its behaviour apart from the single listener read: when the description cannot be obtained it still sets `started = false` and reports "Issue not available offline".

Tests should cover several cases. A listener nulled concurrently during the page loop must not cause a crash. A failing fetch must propagate an IOException, and `completed` must not be called. An interrupted fetch must still raise InterruptedException. On a run where `whole` is null and `timoneFile` already exists, the file must be left untouched. When the file is missing it must be written.